In SaldoEstoqueBean, setTotalPeps, setTotalUeps and setTotalCmc throw a NullPointerException when passed null. setSaldo and the matching setter in SaldoEstoqueCelulaBean simply store null. These three setters should accept null the same way, so callers can clear a total or leave it unset.

Right now each of the three total setters calls doubleValue() on its Double argument before assigning it. A null argument therefore throws before the field is written and before addCampoAlterado is called. The comment on setTotalPeps even records this and contrasts it with setSaldo, which accepts null. SaldoEstoqueCelulaBean.setTotalPeps already stores null as given, and its javadoc points out the difference. The unboxing adds nothing, because the value is wrapped straight back into a Double field, and the null behaviour is the only visible effect. I want all three setters to assign the argument directly, matching setSaldo.

Once the unboxing is gone, null is stored and the field is still marked as changed. That is how a caller clears a total. The comment in setTotalPeps has to say that null is allowed, and the javadoc in SaldoEstoqueCelulaBean should say it matches SaldoEstoqueBean now. Probably anything that reads these totals and unboxes them still needs a look. A test should set each total to null and check that the getter returns null and that the field name appears in the changed-field list.